The ranged (intercity) booking page has no test of the real city-picker path. The existing test hands the page a ready-made picker answer, so nothing confirms that the picker actually lists the stations the server returns, or that choosing a pair served by a coach line opens the coach trip list instead of the newer car-booking screen. I want a test that picks 昆明 then 大理 through the real picker, presses Query, and checks that the coach trip list opens carrying the right line (昆明-大理城际专线). Without it, either side can break and nothing will catch it.

Today the test class reaches the booking result by building the picker's result intent itself (the helper documented as "the city picker's answer, as ChoiceCityActivity gives it back") and feeding it to the fragment. That covers the fragment's query logic and the ChoiceTripCarNewActivity branch, where it checks the ChoiceTripCarBean extras. It never starts ChoiceCityActivity, so the station list the server supplies and the picker's result format go untested. The branch that sends a coach line to ChoiceTripCarActivity with a lineInfo JSON extra is not exercised at all.

I'll drive the real picker instead of adding another hand-built answer, because a hand-built answer only repeats my assumptions about the picker. For each field I click tvStartCity or tvEndCity, take the intent the fragment started, and build ChoiceCityActivity from it with Robolectric. Then I walk the lvCity adapter, inflate each row, and look through the wllStation children for a TextView whose text matches the station. I hand the match to the picker's onClick. Then I assert the result code is RESULT_OK, so a missing station fails right there and not later as a confusing routing error. Last, I pass the picker's result intent to the fragment's onActivityResult with request code 20. I still need to check that 20 is the code the fragment uses for both fields. Calling picker.onClick directly assumes the activity is the station views' click listener; that probably holds, but I should confirm it.

After btnQuery, the first started intent may be the location-permission request, which has no component. So I loop, awaiting each started activity, until I get one with a component. Then I assert it is ChoiceTripCarActivity and parse lineInfo with JsonParser to check that line_info.line_name equals "昆明-大理城际专线". The await matters because the station list and the line query probably come back asynchronously from the test server.

Other pieces probably need attention. The test server fixtures must return 昆明 and 大理 as stations and a coach line between them. The new imports are ViewGroup, TextView, JsonParser, Robolectric, ChoiceCityActivity and ChoiceTripCarActivity. The test should pin three things: that the picker offers the server's stations, that the picker's own result round-trips into the page, and that a coach line routes to the coach trip list with the correct line name.